The request-task class that decides which revision's archive a cache file comes from uses names that say the wrong thing. Its file type is called a "state", its constants call models and frame tables "idle" and "active" and sprite frames "failed", the file id is a "target", the chosen revision is a "phase", and the helper checks in Flags are named after the same idle/active idea. That makes the revision-fallback logic hard to read and review. I want every name to describe what it holds, with behaviour unchanged.

Right now `GameTask.update()` takes a file type in `state` and an id in `target`, and writes a revision ordinal into `phase`. `Flags.request` then indexes `archives[phase * 5 + type]` and stores the bytes in `buffer`. None of these are states or phases. `STATE_IDLE` (0) is the model type and `STATE_ACTIVE` (1) is the frame-table type, which is why the switch caps them at 29000 and 1845. `STATE_FAILED` (4) matches the type that `Flags.request` hands to `Sprite.decodeFrame`. `Flags.isIdleTarget` and `isActiveTarget` just wrap `lacks(0, id)` and `lacks(1, id)`; their own doc comments already say "model" and "frame tables". The cause is purely bad naming.

I'll rename the fields and constants to type, file id, revision index and data, and name the two Flags helpers after what they check. The values 0, 1 and 4 must stay exactly as they are, because the archive index arithmetic in `request` depends on them. The switch should use the named constants instead of bare 0 and 1, so the limits read as belonging to models and frame tables. `STATE_PAUSED` and `STATE_DONE` (2 and 3) I leave alone, because I can't tell what they mean. Whether anything uses them still needs a look.

The logic itself stays put. Passthrough copies the id into the revision index. Ids above the limit fall back to `Client.DEFAULT`, and ids at or below it use the client's revision. Type 4 matches none of the branches, so it keeps whatever index it had. Because the fields are public, every access has to follow the rename: `Flags.request`, the revision test in `SpriteTest`, and probably other callers I should search for. The test should keep pinning the per-type, per-id expected revision index, plus the case where the revision is switched to 667 for id 29000, so the rename is shown to change no outcome.